The location input screen still reaches its views through the deprecated Kotlin synthetic view accessors, which tie it to the old Android extensions plugin. We want that plugin gone from the project, so this screen has to stop depending on it and must keep behaving exactly as it does now. That covers the title bar with its confirm and back actions, the location field, the search history list and group, the "from map" entry and the clear-history button. The map entry hides only when offline maps are reported as enabled. Nothing the user sees should change.

Today LocationInputActivity imports kotlinx.android.synthetic.main.activity_location_input.* and uses the generated properties directly: titleBar, et_location, search_history_group, rv_search_history, tv_from_map and tv_clear_history. It already extends a base activity that provides mBinding, and one place uses it: the enableOfflineMap observer sets mBinding.tvFromMap to INVISIBLE. So the screen mixes two ways of reaching the same views. Once the synthetics plugin is dropped, every one of those bare references stops compiling.

The binding object is already there and already typed to this layout, so the simplest and most consistent fix is to route every view access through mBinding. I don't want to bring in findViewById calls or a second binding instance when the base class hands one over. The generated field names follow the usual camel-case rule: et_location becomes etLocation, search_history_group becomes searchHistoryGroup, rv_search_history becomes rvSearchHistory, tv_clear_history becomes tvClearHistory and tv_from_map becomes tvFromMap. titleBar is already camel case as an id and stays titleBar on the binding. Once nothing uses the synthetic import, I can delete it.

One spot needs more than a rename. The observer on mViewModel.enableOfflineMap tests `if (it)`. Without the plugin's typing, the value reaching the Observer is probably a nullable Boolean, and a bare nullable can't be used as a condition. I'll compare with `it == true`. A null then behaves like false and leaves the map entry visible, which matches what a false value does now. The click handler on tvFromMap reads its own flag from SPUtils with a default of true, and I leave that logic untouched.

The rest of the behaviour has to come through unchanged. The confirm view in the title bar still replaces empty longitude or latitude with "" and returns the current text of the location field. So a manual edit made after picking a place still ends up in the result. Back still hides the soft keyboard only when it is visible. The history loader still hides the group for a null or empty result and leaves the list alone in that case. Otherwise it clears historyList before refilling it, so reloads after a map result don't duplicate rows. An item click still sets the field to locationDetail followed directly by locationName, with no separator. The map result path still writes the location into the field and re-queries the database.

This is one piece of a wider migration. LocationSelectActivity and AddEventActivity are being moved onto mBinding the same way. The build configuration probably also needs the extensions plugin removed, and the viewBinding/dataBinding setup needs a check so each layout still generates a binding class. I'll grep the module for any remaining kotlinx.android.synthetic imports, because one leftover breaks the build once the plugin is gone.

A test should pin down the observable behaviour, not the access style. Confirming should return the field's text plus "" for missing coordinates. Picking a history item should fill the field with the concatenated detail and name. An empty history result should hide the group, and a non-empty one should show it without duplicated rows after a second load. Clear history should empty the list. enableOfflineMap set to true should make tvFromMap INVISIBLE, while false or null should leave it visible.